The match-list parser is called MatchListParser2, a name that says nothing about what it parses or why it differs from other match-list parsers. It should carry a descriptive name, and every caller, including the fans-list callback, should use it, so the code is easier to read and maintain.

FansListCallback.handleStream checks that the request flag is 1 and the stream is non-null. It then builds a MatchListParser2, runs it through ParserUtils.parseStream, and wraps parser.getMatchTotal() and a copy of parser.getMatches() in an AppMessage. The parser turns a match list into FileItem entries, and the "2" suffix is unclear. I am renaming the class to MatchBannerListParser, along with its constructor, and updating this callback's import and construction. I am also fixing the FileItem doc comment that refers to the parser by name.

This is a pure rename, so the parser's keys, its parsing, and its append-across-calls behaviour stay the same, and so does the callback's message building. I still need to search the project for any other reference to MatchListParser2 so the build stays clean. A test only needs to pin down that the callback produces the same total and match list as before.